The inner listener classes of MergeListsDialog, InterformCodeHandler and TableSelectionHandler, each store their own copy of the enclosing dialog in an owner field, set in a constructor. They then reach the table, the Next button and the step counter through that copy. This duplicates what an inner class already has and makes the handlers harder to read. They should use the dialog's members directly, with the same behaviour. The same cleanup is under way in the other dialogs.

Both handlers are non-static inner classes of MergeListsDialog. Each keeps a private owner field assigned from MergeListsDialog.this in its constructor, and then writes owner.listTable, owner.nextButton, owner.sourceRegister and owner.step. That field only repeats the implicit outer reference every inner instance already carries. InterformCodeHandler even mixes the two styles: it checks a bare step but reads owner.nextButton. So I'll drop the field, its javadoc and the constructor, and refer to listTable, nextButton, sourceRegister and step unqualified. Nothing in the handlers shadows those names, so they still resolve to the dialog's fields. Writing MergeListsDialog.this only matters where the dialog itself must be passed as an argument, and neither handler does that here.

Behaviour should not change. On code 1000 the source list is still removed from the table, and on step 1 Next still tracks whether a row is selected. The unchecked cast and unboxing of data stay as they are. Without the explicit constructors, Java supplies default ones with the same package access, so any code that does new InterformCodeHandler() or new TableSelectionHandler() still compiles. I should still check that nothing else reads owner through a handler instance. A test should show that Next follows the selection on step 1, is left alone on step 3, and that action(1000) removes the source register's row.